The PPOB onboarding screen is out of step with its layout. The layout's view IDs now follow the shared naming scheme used by the other PPOB and API screens, so the refresh layout is `refreshLayout` and the banner pager is `vpBanner`. The activity still refers to the old binding names, so it no longer compiles against the layout. It needs to use the current names so pull-to-refresh, page tracking and the jump to the intro page keep working.

Today `PpobOnboardActivity` reaches its views through `binding.swipeRefresh` and `binding.viewPager`. It attaches `RefreshListener(13, this)` to the first and `PageChangeListener(3, this)` to the second. `loadOnboardIntro` calls `setCurrentItem(PAGE_STATE_INDEX, false)` on the pager when `onboardItems` is not empty, and `hideRefreshing` clears `isRefreshing`. The layout IDs now follow the convention used in the sibling screens, so the generated binding has `refreshLayout` and `vpBanner` instead. The old references no longer resolve. The fix is to rename the references. I could keep the old IDs in this one layout, but that would leave this screen the odd one out when the other PPOB screens are moving to `refreshLayout`, `etInput` and `iEmptyState`.

Behaviour must not change. The same listener indices stay, the non-animated jump to `PAGE_STATE_INDEX` stays and only happens when the list is non-empty, and the `smartfren_eligible` default of false still decides the intro content. `btnNext` and `btnSkip` keep their names. I still need to check the onboarding layout XML and any other code or tests that touch these two views through the binding. A test should open the screen, swipe to refresh and confirm the spinner stops. It should also confirm that page changes are still reported and that loading the intro lands on the expected page.